When the articles list is cleared, either because no feed link is given or because a refresh returns no feeds, the RecyclerView keeps showing the old rows. The adapter's data and the view drift apart, so the screen can show stale articles. The visible list should empty whenever the backing list is cleared.

In ArticlesAdapter, a null key calls list.clear() and stops there. The comment on that branch says this is deliberate: the list is cleared without notifying the adapter or the listener. The refresh path that walks every feed also calls list.clear() before rebuilding. When the result has no feeds, the loop body never runs, so nothing tells the RecyclerView that anything changed. In both cases the data set is emptied behind the view's back, and the view keeps drawing rows that no longer exist. That can also cause inconsistency errors when it next binds positions.

My fix is to call notifyDataSetChanged() right after each clear. That keeps the view in sync even when no items follow, and it is fine for the path where items are added afterwards. I am leaving the listener alone: it still gets onResultCount only per feed, and not on the null-key branch. The comments on both paths need updating to say this. A test should clear via a null key and via an empty feed result, then check that the adapter reports zero items and the observer is notified, while the listener gets no call.